The goods detail screen cannot use promotion coupons or the flash-sale state. Goods stores its coupon list as untyped objects, so the coupon names cannot be read. Nothing on Goods says whether a flash sale is still running. Promotion data fetched for a pharmacy also needs to land on Goods with real coupon types. Only then can the screen show coupon names and an active or ended sale.

Today Goods declares listPmtCoupon as List<Object>, with a getter and setter to match. Gson probably fills those elements with generic maps, so callers cannot get at a coupon's name without casting and guessing keys. Goods already holds nowdate and purchase_end_time as strings. Nothing compares them, so each screen would have to parse the dates itself. The promotion class will carry its own coupon list and copy it onto Goods. That needs one shared element type both classes can name. I'll add a small serializable nested PmtCoupon with couponsName and retype the field, getter and setter. A nested class keeps it beside Goods, and Goods.PmtCoupon is all the other class needs to name it. Existing callers of getListPmtCoupon still need a look, in case they cast elements.

For the sale state I'll add timesIsOk(). It parses both strings with "yyyy-MM-dd HH:mm:ss" and returns true only when nowdate is strictly before purchase_end_time. I compare against the server's nowdate rather than the device clock, so a wrong phone clock doesn't matter. If either value is null or fails to parse, it returns false. Equal times also count as over. Tests should cover before, equal, after, null and malformed input, plus deserializing a coupon list and reading couponsName.